Fragments and helpers cast their parent activity to AppCompatActivity every time they show an error, message or decision dialog. The casts are noisy. Some of them can crash, and others can silently skip the message. Showing feedback should be a plain call on the parent activity, with no casting.

Right now, when the WebView client fails to load a page, it blanks the view with an empty document. It then calls showError through `(parentActivity as? AppCompatActivity)`. Other screens do the same with `as?` or with a hard `as`. The hard `as` throws if the parent is not an AppCompatActivity, and the safe `as?` quietly drops the error. The root cause is probably that showError, showMessage and showDecisionMessage are reachable only through AppCompatActivity and not through the type parentActivity already has. I want these helpers callable directly on that type, most likely the CWalletActivity family. That way the compiler enforces it, instead of each call site guessing.

This is more than deleting the casts. Whatever declares these helpers has to resolve on parentActivity's type, and that still needs a look. After that I drop the AppCompatActivity imports here and at the other call sites. The null-safe `parentActivity?.` stays, so a detached fragment still does nothing. A test should check that a WebView load failure still shows the generic error string.